The module page code uses cryptic names like `mitems` for the list of module items behind a list or grid click handler and the carousel timers. Readers cannot tell what the field holds without tracing it. It should be renamed to something self-explanatory, with behaviour left exactly as it is, so the item-click and carousel code is easier to follow.

ModuleGalleryItemClickListener keeps the page layout and an ArrayList called `mitems`. In onItemClick it casts the entry at `position` to ModuleItem and skips it when its `items` action list is null or empty. Otherwise it takes the first ActionItem as the default. The class comment relies on the adapter showing `mitems` in the same order, because the position indexes straight into that list. The name gives no hint that these are ModuleItem entries, so I'm calling it `moduleItems` in the field, the constructor parameter, every use, and the javadoc.

This is a pure rename. The list stays a raw ArrayList, and the repeated casts and the null/size check stay as they are. Tidying those would change more than the readability fix needs. CarouselsAutoTimer and CarouselsDotTimer use the same `mitems` name, so I'm renaming them together to keep the naming consistent. Wherever these classes are constructed, positional arguments probably still compile, but I need to check that nothing elsewhere reads the package-private field by its old name. Since nothing behavioural changes, the existing tests should pass untouched. A click test should still confirm that an empty action list is ignored.